After each field-screen test, screens are torn down, but any bottom sheet or dialog a test left open can outlive its activity. That leaks windows and can make later tests flaky. Teardown should close open sheets and dialogs before destroying their screens.

Right now `closeScreens` walks `opened` in reverse and pushes each controller through pause, stop and destroy, wrapping the whole chain in `runCatching`. It never looks at fragments. So a `DialogFragment` a test showed, such as a sheet, is still attached when its host activity is destroyed, and its dialog window probably lingers or fails noisily, with `runCatching` hiding the error. That is the likely source of cross-test leakage.

My fix is to dismiss dialogs first. For each opened controller's activity that is a `FragmentActivity`, I take the `DialogFragment`s from `supportFragmentManager` and call `dismissAllowingStateLoss`. Plain `dismiss` could throw if the state was already saved. Then I call `idle()` so the queued fragment transactions run before the existing reverse destroy loop, which stays as it is. Only top-level fragments are covered. Non-fragment activities are skipped. A test should open a sheet and not close it, then check that the next test starts with no leftover dialog.